The resolver that picks a device record for an org ID treats the org loader's results as device records, but the loader hands back outcome objects. Resolving an org can then fail with a cast error. It should accept the loader's actual element type and still return a usable device record.

Right now `resolve` sets the org ID on `OrgListLoader` and blocks on its observable. It then casts the result to a `List<DeviceRecord>`. An empty list ends in a `ServiceStatusException`. One element, or several after the loop, means taking `list.get(0)`, passing it to `ActionValidator.validate(q, false)` and returning it. The loader probably emits `Outcome` elements, so the generic cast is unchecked and means nothing. The real check happens at `list.get(0)`, which throws if an `Outcome` is not a `DeviceRecord`. Simply changing the cast would leave the return type wrong.

So I type the list and the picked element as `Outcome` to match what the loader produces. I also make `Outcome` implement `DeviceRecord`, so the method's return type stays as it is for callers. I still need to check three things. `validate` must accept an `Outcome`. Concrete `Outcome` subclasses must satisfy whatever `DeviceRecord` declares. The elided multi-element loop must not depend on the old element type. Tests should cover the three paths: an empty list throws, one element is returned and validated with `false`, and several elements return the first.